The team-loading adapter in the game repository still casts its argument to an opaque `t.e_2` map type and calls `fillGameTeams`. The game DAO is moving onto Room's real types, so this adapter should accept a `LongSparseArray` and call the DAO's team-filling method under its current name. That keeps game-with-teams relations loading correctly.

`FillGameTeamsFunction` implements Kotlin's `Function1` so the DAO's team-filling routine can be passed as a relation loader. Today `invoke` casts the incoming object to `t.e_2` and calls `dao.fillGameTeams`. `GameDaoImpl` is being rewritten around the androidx types: `LongSparseArray`, `RelationUtil`, `SharedSQLiteStatement`. Once that lands, the loader is probably handed a `LongSparseArray`, and the old cast would fail at runtime. The team-filling method is now `fillTeams`, so the old call would not compile. The sibling adapters `FillGameCardsFunction` and `FillTeamPlayersFunction` get the same cast swap, so I'm following that pattern rather than making the adapter generic or replacing it with a lambda.

The fix is narrow. I import `androidx.collection.LongSparseArray`, cast to it, call `fillTeams`, and keep returning `Unit.INSTANCE`. I also update the class comment to name `fillTeams`. I still need to confirm that `fillTeams` in `GameDaoImpl` takes a `LongSparseArray`, and that every place that builds this function passes that type. A test should load a game with its teams through the relation path and check that the teams come back attached.